The DstbCnstncy*Dso classes, among them DstbCnstncyCmInstMDso, wrap every lazy bean lookup through CbbApplicationContext.getBean(Class, ...) in an explicit cast to the type already passed as the class argument. These casts are noise. They should go from all of these accessors so the lookups read cleanly and compile without them.

In DstbCnstncyCmInstMDso, _getDstbCmInstM and _getSysNonstopCoreUtil each fetch their bean on first use. The result of getBean(DstbCmInstM.class, this.dstbDao) or getBean(SysNonstopCoreUtil.class, ...) is cast back to that same type. Because the assignments will compile without the cast, getBean is probably generic and returns T from the Class<T> argument. That makes the casts redundant, and I should confirm the signature in CbbApplicationContext before relying on it. I drop the casts rather than add a typed helper, because the generic method already gives the right type.

The null check, the second argument passed through and the cached field all stay as they are, so behaviour does not change. The same pattern repeats across the sibling Dso classes, both the DAO and SysNonstopCoreUtil accessors, and they all need the same edit. The test is a clean compile, plus a check that each accessor still returns the same bean as before.